The QR code tests in QrCodeBitmapsTest sometimes fail. zxing cannot always decode the codes the app draws, even when the codes are valid. Both that test and the camera wizard test should read the app's QR bitmaps every time, so the suite stops failing at random.

Right now the test turns the bitmap into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader().decode with no hints. That makes zxing run its general finder-pattern search, which is made for a code sitting somewhere inside a camera frame. The app draws a pure code with only a 1-module margin. That thin quiet zone is probably why the search misses the finder patterns now and then, so a correct code fails to decode.

Making the search more tolerant, such as padding the bitmap, would add extra steps to the test. I would rather tell zxing what the image is. Passing DecodeHintType.PURE_BARCODE set to true makes the reader treat the bitmap as a bare code and skip the search. The same helper logic lives in CameraWizardTest's read function, so that one needs the same hint and a note explaining why. The test should still check that the decoded text equals the original contents.